The item model classes live in a package whose name doesn't say what they are. The card views also read the size code through an accessor whose name hides what the value means. Move the item classes into a clearly named launcher item package. Expose the size code under a name that says "size", so the card views read clearly and stay consistent.

WobbleCardView imports AppInfo and WidgetInfo from the items package. It sizes its CardView from screen width by calling info.getFormat(). A value of 8 keeps the small height but widens the card to 85.2% of screen width. A value of 16 makes an 85.2% square. Anything else stays a small square. The value is really a size code, so "format" misleads readers. The item classes are also spread over loosely named packages. Other views import them from items, model.item or model.

I'll point the imports at launcher.item and switch the call to getSize(). The 8/16 branching and the 85.2% math stay the same. I'm not adding an alias for getFormat, because leaving both names would keep the confusion alive. Every caller has to move at the same time. That includes ImageCardView, AnimatedBgCardView, DragCardView, HomeLayoutBuilder, the folder callbacks interface, and probably other places I still need to check.

A test should confirm that sizes 8, 16 and some other value still give the same card width and height as before the rename.